The sharing screen's helper names say the opposite of what the helpers do. `watchExternalLookup` and `watchExternalLookupOff` confirm or revoke an external viewer, yet they read like read-only lookups. `sharedLiveOf` closes the live stream, yet it reads like a getter. The ticket and invitation helpers are named as "lookups", not as the actions their buttons trigger. That makes it easy to wire a button to the wrong call or to miss that a tap changes server state. The helpers should be named for the action each button performs. What each button actually does must stay exactly as it is.

In `SharedMatchesScreen`, several buttons pass a prepared suspend action to `watch`. For a viewer, the confirm button appears only when `viewer.status == "pending"` and uses `watchExternalLookup`. Its doc says it allows only on an exact "pending" match and revokes otherwise. The revoke button appears whenever the status is not "revoked" and uses `watchExternalLookupOff`, which always passes allow as false. "Get web link" uses `watchTicketLookup`, which calls `api.watchTicket`. "Invite viewer" uses `watchInvitationLookup`, which calls `api.watchInvitation`. "Close live stream" calls `sharedLiveOf`, which always calls `sharedLive(document, false, true)`. None of these names says that the call mutates sharing state. "Of" and "Lookup" suggest pure reads, and that is the whole problem.

I'm renaming rather than changing any behaviour. The new names follow a common prefix: confirm and revoke actions for external viewers, invitation and ticket actions for watching, and a close for the shared live stream. The invitation and ticket helpers live in two near-identical files. The cleanest move is to reuse each file for its new name and swap the body and doc comment so that each still calls the same API method. That part needs care: after the swap, the invite button must still end up at `watchInvitation` and the web-link button at `watchTicket`. Crossing them would silently hand out the wrong link. The opening of live sharing still calls `api.sharedLive(document, true, true)` inline, and I'm leaving it alone.

Any other callers of the old names need a look so that nothing still refers to them. Tests should pin the wiring rather than the names. The invite action must reach `watchInvitation` and the web-link action `watchTicket`. The confirm action must allow only on exact "pending", and the revoke action must always disallow. The close action must pass false and true to `sharedLive`.